The ad-config test for silence days needs to match how silence now starts. Ad-free days that come only from the server policy are no longer stored unless the app is already silenced, so the old flow of two starts, where the second one turns silence on, no longer describes real behaviour. The test should show that when the app itself asks for 3 ad-free days, silence begins at that start and the home banner stays empty.

The current test runs two starts in a loop. Each one calls TAdManager.resetConfig and TAdManager.init, then waits for "silence_days" to reach 3. It depends on MediaSync writing the server's silence days whenever mediaConfig.getSilenceDays() > 0, even when the app is not silenced. The second start then reads those stored days and turns silence on. MediaSync is changing to write "silence_days" only when TAdManager.isSilence() is true. Under that rule, no start in the loop ever turns silence on, so the wait for 3 would probably time out. Looping more times would not help either, because nothing stores the days before silence starts.

So the test should configure the silence days on the app side. I build the AdConfigBuilder, set silenceDays = 3, and do a single resetConfig and init. That start should turn silence on and record "silence_millis". Its forced policy sync, with AdServerStats still answering silenceDays=3, keeps 3 days, and MediaSync now stores that because the app is silenced. The existing assertions stay: "silence_days" equals 3, isSilence() is true, "silence_millis" is less than 60000 ms old, and the banner placement count check continues after them. One detail matters: the server keeps sending 3, so the stored value and the app's value agree. I'm also renaming the test, because it no longer covers days that take effect "from the next start".